App version comparison gives wrong answers when segments differ in digit count. "1.5" is treated as newer than "1.10", so clients on 1.10 may be told to upgrade or be handled as older releases. Segments should compare as whole numbers, so that 1.10 is greater than 1.5 and the order follows normal version semantics.

In AppVersionUtils, after splitting both versions, the loop pads the shorter of each pair of segments to the same length and then parses both with Integer.parseInt. Today the zeros are appended on the right, so "5" becomes "50" and beats "10". The comment even records this as the intended behaviour, but it is not numeric ordering. Padding on the left ("05" vs "10") gives the value the segment already had, and 1.10 correctly wins. I keep the existing padding structure and only move the zeros to the front, and I fix the comment to match. Since parseInt ignores leading zeros, I could drop the padding entirely. I keep it here only to stay close to the current code.

The edge cases still hold. Equal-length segments are parsed unchanged. Segments that already carry leading zeros, such as "05" vs "5", now compare as equal. Very long segments can still overflow int, as they do today. A test should assert that 1.10 is greater than 1.5 and that 2.0 is greater than 1.99. Callers that relied on the old ordering probably need a look.